City lookups for the weather widget still report to the secondary widget provider. The current-weather and forecast listeners are moving to a single shared provider, so a city lookup should feed that same provider. It should set its load state, start the weather fetch for the first city found, and redraw the widget when nothing is found or an error occurs. The behaviour must stay as it is today. The goal is that city lookups keep updating the widget the user sees once the provider classes are reorganised, and that no listener is left depending on the retired secondary provider.

Today the city listener calls `SecondaryWeatherWidgetProvider` for everything. When a city list arrives, it sets `Status.SUCESSED` even if the list is empty. If there is at least one city, it calls `fetchWeather` with the first city's id. Otherwise it builds views with `getRemoteViews` and pushes them with `updateWidgetViews`. Both error callbacks set `Status.FAILED` first, then build and push the views so they show the error.

The provider classes are being reorganised. The forecast listener that used `ForecastWidgetProvider` now targets `WeatherWidgetProvider` through `LoadState`, `buildViews` and `updateWidget`. The current-weather listener moves from the secondary provider to the same API. The old `WeatherWidgetProvider` API, with `WeatherLoadState`, `getRemoteViews` and `updateWidgetViews`, moves to `WidgetProvider`. So this listener has to follow the current-weather listener onto `WeatherWidgetProvider`. If it stayed on the secondary provider, city results would probably drive a different widget, or fail to compile, once that class is retired.

I keep the call sequence exactly as it is and only change the target. The state is set to `LoadState.SUCESSED` before anything else, even for an empty list. Only the first city's id is passed on, now to `updateWeather`, the provider's entry point for fetching by city id. The empty-list branch builds views with `buildViews` and pushes them with `updateWidget`, because no fetch will follow to redraw the widget. Both error paths set `LoadState.FAILED` before building, so the views read the failed state. The misspelt `SUCESSED` stays, because that is the constant name the provider uses. I must not point this listener at `WidgetProvider`: that is the old provider under a new name, not the shared one.

Other code still needs a look. The rest of the project must have no remaining references to `SecondaryWeatherWidgetProvider`. The shared provider must actually offer `updateWeather` with a context and city id, as well as `setLoadState`, `buildViews` and `updateWidget`. The manifest's widget receivers probably need checking against the new class names too. A test should pin down that a non-empty list calls `updateWeather` with exactly the first city's id. It should also check that an empty or null list sets `SUCESSED` and then redraws, and that each error callback sets `FAILED` before the views are built.